Inventory class objects are marked Serializable, but one that has been loaded from the database cannot actually be serialized, because it keeps a reference to the live JDBC connection. The lookups by name, code and id also leave their statements open. When a lookup fails with a SQLException, the error is only printed and never recorded on the object, so a caller such as the insert that reloads the record gets no respond error and cannot tell that anything went wrong. Loaded classes should serialize cleanly, and lookup failures should be reported through the respond error.

Each lookup constructor stores the passed Connection in `_conn` and then queries `AA_InventoryClass` by Name, Code or id. The class implements Serializable, but a Connection is not serializable, so writing any loaded instance to an ObjectOutputStream fails. The cheapest fix is to mark `_conn` transient. The connection has no meaning outside the live session anyway, so a deserialized copy with a null `_conn` is acceptable. Dropping the field would be worse: every constructor assigns it and other code may still read it, which I still need to check. Custom writeObject hooks would be heavier than the problem needs.

The lookups open a PreparedStatement or Statement and never close it. I'll move them into try-with-resources. For the id lookup I'll open both the Statement and the ResultSet there. For the Name and Code lookups the ResultSet stays as it is, because closing the statement closes its result set too. In the catch blocks I'll call `setRespondError(e.getMessage())` before printing the stack trace. That way the "查询不到数据" path and the exception path both leave something the caller can check. The not-found behaviour and the field mapping stay as they are.

I need two tests. First, after an insert the reloaded root object should go through ObjectOutputStream without error. Second, a failure during the reload should end up in the object's respond error. To force that failure, I can make the `createdTime` column invisible so that `select *` no longer returns it. The mapping code probably reads that column by name, so the reload should throw. Then I assert that `getRespondError()` is non-null after `InsertAA_InventoryClassSqlTry`. That test relies on the insert path copying the reloaded object's error onto the same instance, or reloading into it. I still need to confirm this in the operation class.